The onboarding test also checks how many items the upgrade screen's list shows. That check belongs with the upgrade screen's own coverage, not the onboarding flow. Each job's behaviour should be verified in one clear place, so the onboarding test should cover only the path through onboarding.

Right now the onboarding test follows the notification step into UpgradeLandActivity. Before pressing the buttons, it asserts that the adapter item count of the RecyclerView with id rv equals the size of the upgrade_land string array. That is a content check on the upgrade screen, not on onboarding. The test suite is being regrouped by job elsewhere too: the notification-settings checks move out of SettingsTest into ReminderTest, and AdsTest takes over the bottom-bar fragment checks. In the same spirit, I drop this list-size assertion from the onboarding flow. I keep the navigation and the button clicks that follow.

Once the assertion goes, the RecyclerView import is unused and has to go too. The upgrade list probably should still be covered by a test owned by the upgrade job. I need to confirm that such a test exists or add one, so the list-size check is not lost. The onboarding test should still pin down the path into UpgradeLandActivity and the state after the buttons are pressed, exactly as it does now.